The cart screen's callbacks and click handler use throwaway local names that make the code hard to follow: the response in the cart-list callback is called `m`, the items captured for the increment and decrement requests are `temp` and `temp1`, and the select-all check uses `b_choose` and a loop variable `c`. Someone reading the cart math can't tell at a glance which item a quantity or total update refers to. Please rename these to descriptive names so the logic reads clearly. Behaviour, network calls and totals must stay exactly the same.

In the cart fragment, `get_cart_list` is a `SubscriberOnNextListener<JSONObject>`. Its `onNext` takes the response as `m`, reads `data` and `info` from it, and later logs `m.toJSONString()` under the tag "getSaleCommentlist". In the click handler, case 0 captures the clicked row as `temp`. That item's sale number is incremented, it is removed and re-added at `viewid`, `maxbons` is adjusted by one unit of maxbonus, and `total` by one unit of price minus maxbonus. Case 1 does the mirror operation with `temp1`, guarded by a sale number greater than 1. Case 2 walks the list with `c`, clearing `b_choose` if any item is unchecked and otherwise accumulating count, bonus and total.

There is no functional defect here. The need is readability. `temp` and `temp1` look like interchangeable scratch values, but they are the specific item whose quantity a network call is about to change, and they are captured into anonymous listeners that run later. `b_choose` suggests "something was chosen", when what it actually means is "every item is checked", and that flag drives `cbAll.setChecked`. A one-letter `m` for the server response hides that this is the JSON envelope.

I'll rename locally and touch nothing else: `m` becomes `jsonObject`, `temp` becomes `addItem`, `temp1` becomes `reduceItem`, `b_choose` becomes `b_all_checked`, and `c` becomes `cartItem`. I'm keeping the underscore style of `b_all_checked` so it sits comfortably next to neighbours like `saleno_str` and `info_data`. I'm deliberately not pulling the increment and decrement bodies into a shared helper, even though they clearly mirror each other. They differ in the guard, in the sign of every update, in where `setMeney` and the `saleno_str` rebuild happen, and in how `info` is parsed. Merging them would change more than a rename and would be a riskier, separate piece of work. The `o` parameter in the inner listeners could also be improved, but I'll leave it. Those are short, self-contained callbacks, and I want to keep the scope tight.

The main hazard is the anonymous classes. Each of `addItem` and `reduceItem` must stay `final`, because `plsCart` and `minisCart` capture them. Every reference inside those listeners has to be renamed consistently, including the ones in the `floatAdd` and `floattract` arguments and in the `inc_cart_num` and `dec_cart_num` calls outside the listeners. A missed reference would either fail to compile or, worse, resolve to some other field if one happens to share the old name. I'll check that no field named `temp`, `temp1` or `m` exists that a leftover reference could silently bind to. I also need to confirm that the new names don't shadow anything already in scope in `onClick` or in `onNext`. `jsonObject` inside `onNext` is a parameter, so it would shadow a field of that name if one existed. That is worth a quick search.

Nothing outside these methods should need updating, since all the names are local. The log tag "getSaleCommentlist" stays as it is, even though it is misleading, because changing log output isn't part of a rename.

For verification, the behaviour to pin down is unchanged. Loading the cart should still ticks select-all and sets totals. Pressing + should raise the sale number by one and add one unit of (price − maxbonus) to `total`. Pressing − at quantity 1 should send no request, and above 1 it should decrement symmetrically. Toggling an item should leave `cbAll` checked only when every item has `getCheck() == 1`. A build that compiles cleanly, plus a manual run through these four flows with the totals compared against the values before the rename, should be enough.